On the project object details screen, an offer's promotions never appear: the promotion list callback does nothing, so buyers can't see or open the promotions attached to an offer. Show the offer's promotions on that screen, hidden when there are none, and let tapping one open its details over the offer. The details must also arrive on the main thread so the UI can update them.

Right now ProjectObjectDetailsActivity implements showPromotionList as an empty body, so whatever the presenter passes, whether null, empty or a filled ArrayList of PromotionItemModel, is thrown away. The screen already uses FastAdapter with item views elsewhere, for example SimilarOfferItemView, so I'll follow that pattern. I'll find the promotions RecyclerView, set it to GONE when the list is null or empty and VISIBLE otherwise, and bind an ItemAdapter of PromotionItemView with a linear layout manager. The click handler hands the clicked item's model to presenter.openPromotionDetails instead of starting an activity from the view. openPromotionList stays as it is, with its slug-based PromotionActivity launch, because that serves the full list and not a single promotion. The layout probably needs a RecyclerView with id promotions, and PromotionItemView needs an `item` property. Both still need a look.

Opening details will go through DetailPromotionInteractorImpl, which has no observeOn, so promotionDetailsLoaded is called on whatever scheduler getDetailPromotion emits on. The result will end up touching views, so I'll add observeOn with AndroidSchedulers.mainThread() there and update its doc comment. A test should check visibility for null, empty and non-empty input, that a click passes exactly that model to the presenter, and that the listener gets results on the main thread.